The Robolectric play harness runs each scripted call against MainActivity. It only prints a result when the call returns one, so it never shows when a call opens another activity. Script authors need to see which calls start activities, and with which intents, so they can check navigation flows.

Today the play loop in Play calls host.call for each entry in the "calls" system property. It prints the call name, adding " = result" when there is one. A call with no return value appears as its bare name, and any activity it launches is not reported. I want each call to print a "> call" marker first. The result line then appears only when the result is non-null. After the call, I ask shadowOf(host.main.get()).getNextStartedActivity() for the intent that was started and print it if there is one. Polling after each call attributes the launch to that call and removes that intent from the queue, so the next call doesn't report it again.

One edge case: a call might start several activities. getNextStartedActivity returns one intent per poll, so any extra launches would be reported against later calls. Host's printing also needs a look. Host redirects System.out into its game buffer, and that probably affects where these println calls end up. Host now keeps the real stream in a static console field, and the loop's output should probably go through it, which still needs checking. A test should pin down that a call launching an activity prints a "started" line right after its marker.